Delete methods across the DB home classes silently succeed when the target row is missing or its lockid is stale, because the execute result is ignored. Such deletes should fail with the standard concurrency error, so that lost updates are not hidden and behaviour matches the other optimistic-locking paths.

Right now the delete in this flow home binds the parameters, ending with flowKey, and calls stmt.execute(). The boolean it returns is thrown away, and a comment even says so. That boolean only tells whether a result set came back, so it carries no information for a DELETE. Whatever happened, zero rows or a lockid mismatch, the caller sees success. The same pattern, in various forms like empty if blocks, negated checks or unused locals, exists across many sibling DB homes, so they all need the same fix.

I'll switch to executeUpdate() and compare the row count to 1. Only when lockidCheck is on will I throw a YFCException with code YFC0010 and attach deleteStmt under ErrorRelatedMoreInfo. When the lock check is off, a missing row probably stays tolerated. The SQLException handling stays as it is. Tests should cover three cases: a stale lockid with the check on throws YFC0010, a matching delete passes, and with the check off no exception is thrown.